The code calls a null-check and equality helper named KotlinIntrinsics, but it imports that helper from a different package in different files: intrinsics, jvm, runtime and internal. Several of those packages probably don't exist, or they don't match what the Kotlin runtime provides, so the classes won't compile or link reliably. I want every file, including LoginRequest's equals, constructor and serializer, to use the standard Kotlin runtime helper consistently. Equality and parameter-null checks must keep behaving exactly as they do now. That includes skipping the lang field when it equals its "ru" default.

Today LoginRequest imports KotlinIntrinsics from a package called intrinsics. It uses that class for three things: areEqual in equals across username, password and lang; checkNotNullParameter on username in the constructor; and, in the serializer, non-null checks on decoder, encoder and value plus the areEqual(lang, "ru") test that decides whether to write element 2. Other files resolve the same class name from jvm, runtime or internal. Each file points at a helper in a different place, and that inconsistency is the actual problem. The semantics these callers expect are those of the Kotlin runtime's Intrinsics class. areEqual treats two nulls as equal, as the comment in VedicApiRequest says, and checkNotNullParameter throws on null with the parameter name.

I considered keeping a KotlinIntrinsics name and pointing every import at a single agreed package. But the calls already match the real kotlin.jvm.internal.Intrinsics signatures exactly. Switching to that class removes a custom shim that I'd otherwise have to keep in sync, so I'll replace the import and every call site. It's a pure rename with the same arguments, so behavior shouldn't change.

The edge cases sit in areEqual with nulls. Password and lang are passed to the constructor without a null check, so equals can compare null against null, and the runtime areEqual handles that the same way. The serializer's default-skipping condition keeps the same logic: lang is encoded when shouldEncodeElementDefault is true or when lang differs from "ru". The string literals passed to checkNotNullParameter stay unchanged, including "$this$item" in DateHeader, because they appear in exception messages.

This has to land across every file that references any of the KotlinIntrinsics variants. That includes VedicApiRequest, ReadyState, NotificationRescheduleReceiver, AstroUiState, CalendarViewModel, DateHeader and probably more. Afterwards the old packages probably need a look to see whether anything still imports them. Tests should cover the following:
- LoginRequest equality with null and non-null password and lang.
- A null username raising the expected exception.
- A serialization round trip where lang "ru" is omitted and decodes back to "ru".
- A non-"ru" lang that is always written.